The test `unauthorizedClearsTheStoredSession` in `EncryptingInterceptorTest` is unreliable. It inserts and reads a stored session from the runBlocking thread. It also checks that the auth state falls back to `Idle` after the main looper is idled, but it does not control how much time passes. The test should exercise the real DAO off the calling thread and advance the main looper deterministically, so it passes consistently and reflects real usage.

Right now the test calls `sessions.insert(...)` and `sessions.getSession()` directly inside `runBlocking`. Those calls run on the test thread, which is probably not how the database is meant to be used and may trip main-thread or blocking checks. After the 401 it asserts `AuthState.Unauthorized`, calls `shadowOf(Looper.getMainLooper()).idle()`, and then expects `AuthState.Idle`. A plain `idle()` only runs work that is already due, so if the reset back to Idle is posted with a delay, the assertion depends on timing.

I'll wrap both DAO calls in `withContext(Dispatchers.IO)`, which needs the `Dispatchers` and `withContext` imports. I'll replace `idle()` with `idleFor(Duration.ofMillis(5))`, which needs `java.time.Duration`. That advances the looper clock a small fixed amount instead of just draining it. The 5 ms figure assumes the reset delay is no longer than that, which I still need to confirm against the interceptor. The test should still pin down three things: the session is cleared, the state is `Unauthorized` right away, and it returns to `Idle` after the looper advances.